The credit review list crashes whenever a record comes back from the server without a contract type. The null contract type throws a NullPointerException in three places: while the row is being bound, when the review button is tapped, and when the row itself is tapped. Such records should show in the list without crashing the screen. A missing contract type should simply not match "sale" or "project", so the related-project row follows the non-sale path and tapping the record opens no review page.

Right now CreditReviewListActivity calls getContractType().equals(...) on each bean in three places. The first is the adapter binding, which hides itemLiner for sale contracts and shows it otherwise. The second is the review button handler, which picks RequestEntryReviewSActivity or RequestEntryReviewEActivity. The third is the item click handler, which picks the matching Info activity. If getContractType() returns null, each of these throws. The binding case is the worst, because it kills the whole list as soon as that row scrolls into view.

My fix is to reverse each comparison so the literal is the receiver: "sale".equals(...) and "project".equals(...). That gives a null contract type a plain false with no change in behavior for valid values. I could add explicit null guards or wrap the value in TextUtils.equals or Objects.equals, but reversing the literal is the smallest change and keeps the existing if/else shape. I'm not going to make the bean default the field, because other screens may rely on null meaning "unknown" and that would need checking first.

Edge cases: with null, binding falls into the else branch, which is the same treatment a project contract gets for the related-project row. The two click handlers match neither branch, so the bundle is built and nothing starts. That matches the wanted outcome of opening no review page. A test should feed a bean with a null contract type through binding and through both click handlers and confirm nothing throws. It should also check that "sale" and "project" still route to the same activities as before.